Several screens turn a failed server response into an ErrorReq by repeating the same Gson parse-and-catch block. Each copy carries its own imports. I want one shared way to read an error body, so the screens stay consistent and the duplicated block stops spreading.

In PopupWpProgressUpdate, the error branch builds a Gson and checks response.errorBody() for null. It converts the byte stream with UtilityFunctions.convert, parses the result into ErrorReq, and falls back to null on JsonSyntaxException. The same block appears almost unchanged in NewWorkPackageOverViewFragment, WorkPackageListAdapter, NewWorkStepOverViewFragment and WorkStepListAdapter. UtilityFunctions already holds convert, so it is the natural home for a static readError(ResponseBody). That method returns null when there is no body or when parsing throws, which keeps every caller's existing null checks valid.

The popup should behave the same as before: it stays open and shows a toast only when getErrorDesc() is non-null. This file no longer needs its Gson and JsonSyntaxException imports. The other files probably still use Gson elsewhere, so there I only drop JsonSyntaxException. UtilityFunctions needs imports for ErrorReq, ResponseBody and JsonSyntaxException. A test should cover a null body, a non-JSON body and a valid error JSON.